The shared two-argument Compose lambda class refers to the Compose runtime through short, unclear names: a1_2, s_2, v2_2, l_2 and single-letter methods on the composer such as O, X, q, R, j, h, L and i0. The coroutine scope in tag 5 is typed as ez.y_2. Nobody can tell at a glance which parts of the lambda skip, remember or group. I want this file to use the real Compose runtime and coroutine names, with unchanged behaviour, so the tag branches read and review like ordinary composable code. It should match the neighbouring lambda classes being cleaned up the same way.

ComposeLambda dispatches on tag. Tags 0, 1, 4 and the fallback branch cast arg1 to the composer type s_2 and forward it. Tags 2 and 3 do their own composition work. They gate on composer.O(changed and 0b0001, (changed and 0b0011) != 2) and fall back to composer.R(). Tag 2 brackets each branch of the expanded check with X(id) … q(false) and reads a composition local through j. Tag 3 uses h, L, i0 and a comparison against l_2.a to cache a ScaffoldBlock retry callback. Tag 5 types its scope as ez.y_2. All of this works, but none of it says what it does.

From how they are used, the mapping is clear. s_2 is Composer, a1_2 is MutableState and v2_2 is State. l_2.a is the Composer.Empty sentinel for an unwritten remembered slot. X/q(false) are startReplaceGroup/endReplaceGroup, and R is skipToGroupEnd. j is consume, h is changedInstance, L is rememberedValue and i0 is updateRememberedValue. ez.y_2 is kotlinx.coroutines.CoroutineScope. The sibling lambda classes (SeldaRoComposable, OnboardingLambda, SeldaRoContent) are getting the same renames, so I keep the spelling consistent with them. MutableState and State replace a1_2 and v2_2 in imports, and Composer.Empty replaces the l_2.a sentinel. The comment in tag 3 that mentions l_2.a should say Composer.Empty so it stays true.

For the skip gate I write the condition out directly: (changed and 0b0011) != 2 || !composer.skipping. The other files use the same shape with their own masks. One thing to check is that the old O call also took changed and 0b0001 as its first argument, and the new expression no longer passes that bit anywhere. I need to confirm that dropping it keeps tag 2 and tag 3 running on exactly the same passes as before. A call that sets bit 0 is the case to watch.

I leave some names alone because their meaning is less certain from this file: androidx.compose.runtime.b_2.C (a changed-flags helper, probably), c2.d6_2.b, c2.r0_2.a/c2.q0_2, r2.s_2, n2.c_2, x1.m0_2 and o1.a_2. Renaming them on a guess would be worse than leaving them unclear.

The typed state variables bring a small wrinkle. Declaring expanded and input as State<Any?> and casting from MutableState<Any?> gives unchecked generic casts. Reading .value as Boolean and as String keeps the same runtime checks as before, so a wrong payload still fails with a ClassCastException at the same point. Group keys 332294135 and 332565881 stay the same. That matters because the composer uses them to match groups across recompositions. Each startReplaceGroup must pair with exactly one endReplaceGroup in both branches.

Tests should cover the observable behaviour of tags 2 and 3. For tag 2, with expanded true the input text is shown, and with it false the fixed hint "Digit groups separated by a dot, e.g., 13.0.1" is shown. Toggling expanded should swap between them cleanly. For tag 3, the retry callback should be built once and reused across recompositions while binding is the same instance. It should be rebuilt when a different binding is passed. A skipping recomposition with stable flags should not re-run either body. Tag 5 needs a compile-level check that callers pass a CoroutineScope.